When the items list and the item detail are kept as fragments but their views are torn down, as happens on a back stack, a download that finishes or a purchase that arrives in the meantime can crash the app. Both fragments still react to these events and reach for a list view that does not exist. What is wanted: events that arrive while the views are gone are absorbed quietly, and when the fragments are shown again their rows and detail reflect the download and show "Item Purchased".

Today MusicItemsListFragment.onHandleNotification calls getListView and invalidateViews when "UserDataMemberStatusDidChange" arrives. Its comment even notes that getListView needs the fragment's view. MusicItemDetailFragment behaves the same way in two places. updateUI falls back to getView() and then calls findViewById on the result. The media update callback ends by calling getListView().invalidateViews(). Once a fragment is detached it still receives notifications, because it stays registered, but getView() is null. So each of these paths fails on a missing view.

I don't want to unregister the observers on detach and re-register them on attach. Rebuilding the view already reads UserData and the download state fresh. The documented contract of updateUI says only that it needs a view, either passed in or already available from getView(). So an update missed while detached is not lost, and the simplest fix is to return early whenever there is no view. In updateUI the check comes after the fallback to getView(), so a view passed in is still used. In the media callback only the invalidate step is skipped, and the state changes made before it still happen. The comments should say that a later view reads the state anyway.

The test opens an item and captures both fragments. It holds the background tasks, starts a Download, and detaches both fragments in one commitNow. Then it releases the tasks, waits until the preview PDF state reaches 3, adds "1023" to the owned item IDs, and reattaches. It checks that row 1 of the items list and the detail both show "Item Purchased". That covers both the missing crash and the correct state after the views come back.